The view binder for TomorrowFragment is hard to read and maintain. It implements an interface and calls helpers whose names are unclear: `c_2`, `b_2`, `finder.l`/`finder.k`, a click listener overriding `a`, `h_2.r` for the network check, and `target.G` for strings. The sibling binders for SomdayFragment, ListFragment and CalendarFragment have the same problem. Bringing them into line matters for maintenance.

The binder should use the standard ButterKnife binder contract, the standard debounced click listener, and clearly named network and string helpers. Runtime behaviour must stay exactly the same.

Today `TomorrowFragment$$ViewBinder` implements `c_2`, and its entry point is `a(b_2 finder, Object target, Object source)`. Views are looked up with `finder.l`, which takes a type class, and `finder.k`, which returns a plain View for `btnTry`. The retry listener is an anonymous `c.a.a_2` overriding `a(View)`. The network check is `h_2.r(activity)`, the toast text comes from `target.G(R.string.pls_check_network)`, and the request string is built with `d.a.b.a.a_2.q("tomorrow ")`. Teardown is a method just called `a()`. None of these names say what they do, so anyone reading the binder has to chase each one. The same pattern runs through the SomdayFragment, ListFragment and CalendarFragment binders.

The calls line up one to one with ButterKnife's internal API. The binder becomes `ViewBinder<T>` with `bind(Finder, T, Object)`. `l` becomes `findRequiredViewAsType`, `k` becomes `findRequiredView`, and the listener becomes `DebouncingOnClickListener` with `doClick`. The unbinder's teardown becomes `unbind()`. In the binders that load string arrays, `o(source)` becomes `getContext(source)`. The app-level helpers are `NetworkUtils.isNetworkAvailable` for the network check and `getString` on the fragment for the toast text. The request string uses `app.util.ViewUtils.newBuilder`, which I still need to check returns a builder whose `append(...).toString()` behaves like the current `q`.

I'm doing a straight rename rather than restructuring the binders into a shared base class. The four files repeat the same skeleton, and a base class is tempting. But each one binds different fields: `progressBar14`, `progressBar15` or `progressBar13`, and different message helpers such as `toastHelper` versus `messageHelper`. Keeping the one-to-one mapping makes each file easy to check against its current behaviour. Merging them can come later if it's still wanted.

Several behaviours must survive unchanged. The click handler still hides `btnTry` and shows `progressBar14` before the check. It still only checks the network when `target.activity` is non-null. On no network it shows the message and swaps the views back. Otherwise it calls `loadTasks` with "tomorrow " plus `getTodayDateTimeString()`, the sort title, the sidebar title, and the two zeros. The unbinder still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. `btnTryView` is still kept so teardown can detach the listener after the target field is nulled. `bind` now receives a typed `T` but still casts to `TomorrowFragment`. That cast is now redundant, though harmless, so I'll leave it.

This only works if the whole chain moves together. The remaining binders and whatever code calls `a(...)` on them through `c_2` must switch to `bind`/`unbind`, or they won't compile. I also need to confirm that `G` and `getString` resolve the same resource in the fragment. A debounced listener ignores rapid repeat taps, so I should check that the current `a_2` listener debounces too. If it doesn't, the new listener changes retry behaviour slightly.

Tests should pin down four things:
- Binding against a layout fills `recyclerView1`, `swipRefresh`, `progressBar14`, `btnTry`, `empty_textView_tabsHome` and `r_empty`.
- A click with no network shows the "please check network" message and ends with the button visible and the progress bar gone.
- A click with network calls `loadTasks` with a string starting with "tomorrow " followed by the current date-time string.
- Calling `unbind()` twice throws the "Bindings already cleared." exception.